On the search results screen, tapping the add-to-cart button on a product card does nothing useful. It only pops a short "add to cart click" toast, and the cart is never updated. Tapping it should actually put the product in the cart: the user should see the usual "Added to cart" message, and the stored cart count should go up. The category product list shares the same card but has no cart action, so it should not show an add-to-cart button that does nothing.

Right now `SearchResultActivity.addToCart(long productId)` just calls `Toast.makeText(this, "add to cart click", 0)`. Its own comment says no cart state changes there. The screen already wires `SearchViewModel` and `FavoriteViewModel` as lazy fields, each with an observer hooked up in the setup code. Favorites already work end to end that way. Cart should follow the same pattern rather than get some one-off handling in the activity. So I give the activity a lazy `cartViewModel` through `ProductListCartViewModelProvider` and make `addToCart` delegate to `CartViewModel.addToCart(productId)`. I then observe `cartObserver` with the shared `CartObserver`. That observer probably produces the "Added to cart" message and updates the saved cart count, the same way other screens do it. Once the toast is gone, the `Toast` import goes too.

The adapter is shared by more than one screen. `ProductListByCategoryActivity` also implements `SearchResultView`, but it has no cart action. It relies on the interface's empty default `addToCart`, so its cart button is a dead control. I add a `hasCartAction()` default returning true to `SearchResultView`. The category activity overrides it to false, and `SearchResultAdapter` hides the `cart` view in `onCreateViewHolder` when it returns false. Doing this per holder at creation is enough, because the answer is fixed for each screen.

For tests, the search screen test should stop checking `ShadowToast`. Instead it waits for the "Added to cart" message after clicking `btnAddToCart`. It then asserts that `cart_count` in the `myplatfo_pref` preferences is 1, which pins down that real cart state changed and not just the UI. The category list test should assert that the first row's `btnAddToCart` is `View.GONE`.